The factory for the confirm-action dialog takes a boolean whose name describes a button position, but what callers actually decide is whether the orange button is the primary one. Rename the parameter so call sites read correctly, without changing behaviour.

Right now `newInstance` takes `primaryButtonRight` and stores it in the fragment's arguments under `KEY_BUNDLE_BOOLEAN_PRIMARY_RIGHT`. The doc comment says the primary side is read back from those arguments after re-creation. A caller who sees "right" has to know the layout to pick a value. What they are really choosing is whether the orange button is primary, and the name should say that. I'm renaming only the parameter. I'm keeping the bundle key and its string as they are, so stored arguments and the code that reads them work exactly as before. I'm not renaming the key here, because that would touch every reader of it for no behavioural gain.

Kotlin callers that pass the value by position need no change. Any caller using a named argument `primaryButtonRight =` would stop compiling, so I still need to check the call sites. A test should build the dialog with each boolean value and check that `arguments` returns the same value under the existing key.